ResetTrackInfoTask, which shows the track info dialog for an item, goes through opaque static helpers like `Podcast2453.access$4200` whose meaning is unclear. The same state resets should read plainly, so that it is obvious what gets cleared before the dialog opens and the code is easier to maintain.

Today `run()` removes dialog 3, then calls `Podcast2453.access$4200`, `access$4900` and `access$4600` on the podcast around filling in the track info fields. Then it sets `showingTrackInfo` and shows dialog 2. These helpers hide what is being reset. The sibling callbacks (MetadataLoadCallback, CancelLoadingListener) call the same helpers, and they are being rewritten to write the fields directly. From that I can map the helpers: `access$4200` clears `trackInfoItem`, `access$4900` clears `currentTask`, and `access$4600` sets `trackInfoScrollY` to 0.

I set those fields on `this.podcast` directly and keep the order the same. The two resets stay before the title and description are filled, and the scroll reset stays before `showingTrackInfo` is set. That way nothing changes in behaviour. I still need to confirm the fields are reachable from this class. I also need to check that each accessor does exactly one assignment and has no side effects. A test should check that after `run()`, `trackInfoItem` and `currentTask` are null, the scroll position is 0, and the title and description come from the item.